In the photo-capture code, the result of cameraView.d() is stored in a local named as if it meant "front camera", and a nearby comment describes d() the same way. In fact d() is true for the back lens. The misleading name and comment invite wrong fixes to capture and flash handling. Rename the local and correct the comment so both say what the value really means. Behaviour stays the same.

After a photo is taken, the handler reads cameraView.d() into a local, isFrontCamera, and passes it as the first argument to presenter.onPictureTaken or presenter.onWatermarkPictureTaken, depending on whether plain capture in tab 2 is active. The flash-path comment says the picture is taken at once with the light off "when d() is true". That reads as if a true d() means the front lens, where there is no hardware flash and the white overlay stands in. My understanding is that d() returns true for the back camera, so both the name and the comment say the opposite of what happens. I should still check the presenter parameter names and the camera view to confirm this before I rely on it.

The fix is to rename the local to isBackCamera and reword the comment so the front lens corresponds to d() being false. I only rename; I do not flip the value with a negation. The presenter methods already get the raw d() value, and inverting it would change behaviour in both branches. Nothing in the flow changes: the tab check, the size-type ternary, and the watermark and logo arguments stay as they are. No test pins down a rename, but an existing capture test, if there is one, should still pass with the same boolean reaching the presenter for each lens.